Deferred product searches currently drop two filters. When a search is queued for later instead of running immediately, the color names and the additional subcategory the user picked are never passed on, so the search that eventually runs ignores them. Results then differ from an immediate search made with the same filters. A deferred search should carry every filter an immediate search supports, so that delaying a search never changes what it returns.

DeferredSaveAction captures the search parameters in constructor fields with unclear names (toString for color codes, key for size codes, interval for the subcategory id, and so on). It later calls ProductSearchRepository.runSearch with named arguments, and a comment records how each field maps to a parameter. The action has no field for color names or for an additional subcategory id, so a deferred search cannot forward them to runSearch. Those filters are lost whenever the search goes through this path. I add two constructor parameters: colorNames, a List<String>?, next to toString, and additionalSubcategoryId, an Int?, next to interval. In the runSearch call I pass them as colorNames = colorNames and additionalSubcategoryId = additionalSubcategoryId.

Naming the new fields after their meaning, not after the existing unclear scheme, keeps the mapping plain. Both fields are nullable like their neighbours, so null still means the filter is not applied. runSearch probably has to accept these two parameters already, or gain them. Every place that constructs DeferredSaveAction needs updating, because both new parameters sit in the middle of the positional order, and any caller using positional arguments would otherwise shift silently or fail to compile. The mapping comment should also mention the new fields. A test should defer a search with color names and an additional subcategory set, and check that runSearch receives exactly those values. It should also check that null values reach runSearch as null.